The response parsing in Registro's registration result handling stores the parsed "registraCandidato" element in a variable named after a credentials-email response. It has nothing to do with sending credentials by email. That name is misleading to anyone reading or maintaining the registration flow. The variable should carry a neutral name that matches what it holds, and registration behaviour must stay exactly as it is.

In Registro, the registration task's completion handler selects "registraCandidato" from the parsed document and keeps the result in elementEnviarCredencialesEmailResponse. It reads "codigo" and "estatus" from the first match and treats OK with true as success. ERROR with false shows the server's "mensaje", and any other combination is handled as a general error. The variable name looks copied from an email-credentials handler. The same pattern shows up in the Login and ApplicationManpower parsers, which are being renamed to elementRespuesta, and the getListaStatesBean accessor is becoming getListaRegionesBean at the same time. I'll use elementRespuesta here as well, so every response parser reads alike.

This is a pure rename within one method scope. Every use has to change together: the size check, the codigo and estatus reads, and the mensaje read in the error branch. If one is missed, the code will not compile, so the build catches it. The selector strings, the tag names, the success and error conditions, and the dialog handling all stay as they are. Because nothing about behaviour changes, no new test is needed. At most, an existing check on registration with OK/true and ERROR/false responses should still pass unchanged.